Two preference-key constants in the shared-preference manager interface have misspelled or duplicated identifiers: one repeats "SHOW" and one spells "SPALSH" instead of "SPLASH". Each carries a comment explaining the typo. The identifiers should read correctly so the code is clearer. Stored preference values must stay untouched so existing user settings keep working.

At present SP_SETTING_DEV_SHOW_SHOW_DRAWER_MAIN_EVENTS maps to "settingDev_showDrawerMainEvent", and SP_SHOULD_SHOW_SNAP_SPALSH maps to "shouldShowSnapSplash". The comments above each constant already note that the typo lives only in the Java identifier, and that the stored key string is spelled correctly. So renaming the identifiers to SP_SETTING_DEV_SHOW_DRAWER_MAIN_EVENTS and SP_SHOULD_SHOW_SNAP_SPLASH changes nothing on disk, and preferences written by earlier builds are still read back. I keep the string values exactly as they are. The explanatory comments serve no purpose once the names are fixed, so I drop them rather than keep a note about a typo that is gone.

The catch is callers. These are public constants on an interface, so every reference to the old names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for both old identifiers, including any implementers that inherit the constants. A simple test should check that the two renamed constants still equal "settingDev_showDrawerMainEvent" and "shouldShowSnapSplash", so the stored keys can't drift.